In the registered Smart ID adapter's filter, the loop variable that holds each DataMapStartSmartIDProbe is named as if it were a string. That misleads anyone reading or changing the tag-matching logic. The name should say what the variable really holds, and filtering behaviour must stay exactly the same.

The filter in RegisteredSmartIdAdaptor walks registeredSmartIdList and takes each element into a local called filterableString. It casts that element's tag to a char, lowercases it, and checks it against every entry of charArr, also lowercased. Elements that match nothing are added to nlist. The variable is never a String. It is a DataMapStartSmartIDProbe, and only its tag field is read. Next to toCompare and filterString, which really are strings, the name makes it hard to see which value is the object and which is the text being compared. I am renaming it to probe. Only the declaration, the assignment from list.get(i), the tag read and the nlist.add call change. A broader rename or extracting a helper would go beyond what is needed.

This belongs to a wider naming cleanup. PathSweepFragment's label ints, the response-listener callback parameters and InitializeListener's flag get clearer names in the same pass. In this file the matching logic, the lowercasing and the handling of found stay as they are. A test should confirm that filtering a known list with a given charArr produces the same nlist contents and order as before.